Resetting a practice mode's statistics has to fit the reworked selection view model. Today it reads the logged-in user through an unclearly named session field and clears state fields that no longer match the selection state. After a reset, no stale session should be reopened.

Right now resetModeStatistics returns early when the category is null. Otherwise it builds the storage key from mode, category, topic and the user id read from SessionManager.loginResponse_2. It then clears the saved statistics and resets the UI. On the practice state it nulls currentQuestion and sets isMarkedSetForDifficultyFilter to false. On the exam state it nulls questionsForNavigation and sets isMarkedSet to false. The selection states now drive navigation through fields such as modeForNavigation, categoryForNavigation and questionsForNavigation. The screen opens a session route when these are filled, so the fields being reset are the wrong ones.

I'll read the user id through SessionManager.getLoginResponse() so the key is built the same way as the rest of the view model. The user-id-based key has to match exactly, or the reset clears nothing.

On both states I'll clear only questionsForNavigation. I could call onPracticeNavigationDone and onExamNavigationDone instead, but they probably clear more than the reset needs, so I'd have to check them first.

A test should check three things. With a null category, nothing is cleared. Stats stored under the current user's key are removed. Afterwards both states have questionsForNavigation set to null.